The Knock IT minigame can be set up, but it never comes up in a PartyGames round. Even when `knockit` is set to true in Config.yml, the board's game pick only chooses among the other modes. Server owners who enable Knock IT expect it to be picked between board rolls like any other mode, with its own title and subtitle, and then started.

In Round, the code that chooses the next minigame first fills Var.gamemodes from the Config.yml booleans, one `if` per mode, with gungame currently the last. It then picks a random index into that list. For the chosen name it sets a title and subtitle from Language, removes that name from the list, and after the countdown calls the matching `Start` class. Knock IT has none of these three entries. So a `knockit: true` setting never puts it in the pool, and if the string "ki" ever got into the list it would fall through to the ERROR title and nothing would start.

I'll add Knock IT the same way as the other modes. It goes in the pool as "ki", to match what Join uses for the first game after the lobby. It gets its own branch that shows Language.ki_title and Language.ki_subtitle and removes "ki" from the list, so it is not picked again in the same session. A third branch calls me.TelviLin.PartyGames.KnockIT.main.Start. Keeping one short key, and the same one in Join and Round, matters, because a mismatch would silently land in the ERROR branch. A table-driven mapping would be neater, but the rest of the method is a plain if/else chain, so I'll keep to that. A test should enable only knockit, or knockit alongside another mode, play a round, and check that the Knock IT title appears and its game starts, not the ERROR title.